Crashlytics crash reports should keep carrying the active experiment assignments as custom keys now that the experiment manager no longer exposes the old experiment info objects. Without this, crash reports lose track of which variant a user was in, and that context is needed to tie crashes to experiments.

Today the experimentUpdate extension on FirebaseCrashlytics takes an ExperimentInfo and calls setCustomKey with its name and variant. The experiment stream that CrashlyticsConfigurator reads from ExperimentManager probably now emits pairs of Experiment and ExperimentVariation, so this helper no longer matches what it is fed. I will change the parameter to Pair<Experiment, ExperimentVariation>, use experimentKey.toString() as the key and the variation's key as the value, and import both types. Converting the pairs back into ExperimentInfo at the call site would only keep a type that is on its way out, so I am not doing that.

I still need to check that the subscription code in this class compiles against the new emission type. I also need to confirm that experimentKey.toString() gives a readable, stable name and not a default object string. A test should assert that setCustomKey is called with exactly that string and the variation key for each pair.